Several reader settings fields carry misleading names. The field that holds the measured one-line height is called pageWidth, and the field that holds the derived default font size is called pageHeight. Throughout the reader these are used as a line height, for spacing, and as a text size for labels. The same kind of naming problem shows up on page info fields and a couple of methods in the book file code. Please rename them so each name says what the value actually is. The behaviour must stay exactly the same. Today anyone reading the layout code is likely to misread it.

In this helper class, the line spacing for a text view is the percentage above 100 multiplied by activity.settings.pageWidth, then divided by 100 and rounded. addTextPairToView sets the matching view's text size to 1.11 times activity.settings.pageHeight. It sets the first differing view to pageHeight. In the settings code, pageWidth is filled from measureTextLineHeight(activity, "a", true). pageHeight is derived from the one- and two-line measurements and then used as the default font size. So the names say "page dimensions", but the values are a line height and a text size. The comments repeat the wrong names, which makes the spacing arithmetic look like it depends on page width.

The fix is purely a rename. pageWidth becomes lineHeight and pageHeight becomes defaultTextSize in the settings class. I then follow every use. Here that means the spacing calculation in the text-view styling method and both setTextSize calls in addTextPairToView. Other places include the preview text size in the loading fragment, the page stacking in the page loader, and the line spacing in the book file's style application.

The local names in addTextPairToView, progressDescriptionParent and progressDescriptionView, also mislead. The view they hold is the one whose text matches the given string, styled as the primary, larger label. titleView and titleParent fit that role better. While I'm in this area, the matching page-info renames belong in the same pass: truncated becomes imageOnly, lineIndex becomes height, time becomes top, and findPageForOffset becomes findPageForPosition. Each one needs every caller updated. That includes the rest of the page loader past the part I've read, and probably the activity's navigation code, which still needs a look. I keep the same expressions and evaluation order, including the int truncation in the compound assignments, so no pixel value shifts.

The comments get updated alongside the code, since stale names in them would defeat the point. Preference keys such as "font_size" and "line_spacing" stay as they are, so stored user settings still load. As for tests, a rename has no new behaviour to pin down. A useful check is that, given lineSpacing 150 and a line height of 40, the computed extra spacing is still 20 px. The title view should still get 1.11 times the default text size, and the secondary view should get exactly the default text size. The project must also compile with no remaining references to the old field names.